When a balance response arrives while a card list screen is open, the list should update to show it, on both the older and the gen-2 card list screens. The handler's call into those screens needs to match what each screen now offers for this.

Today the balance handler checks whether GeneralActivity.lastActivity is a DrareVikListActivity or a CardListNewActivity. It then posts a Thread object through runOnUiThread, and that thread casts the activity and calls refreshList. The related handlers are moving their list-screen calls into runnables posted on the UI thread. That suggests the list activities' API is being reshaped, so I have to check that refreshList is still the right entry point on each screen. For CardListNewActivity I switch to refreshCardList. For DrareVikListActivity I call clearCards. That probably makes the gen-2 list drop its cached cards so they load again with the new balance. I still need to confirm that clearing the list really leads to a redraw and does not leave the screen empty.

I keep the existing instanceof branching and the runOnUiThread posting as they are. I do not wrap this in one of the new runnable types, because the call here is a single no-argument refresh. A test should open each list screen as the last activity, deliver a balance response, and check that the matching method runs on the UI thread. It should also check that no other screen is touched.